The SnowBall activity's onCreate still casts every findViewById result by hand: the GL surface view, the text field, and the main FrameLayout. With the newer SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they keep an import alive only for a cast. I want the view lookups to rely on type inference so the setup code is cleaner. Behaviour must not change.

Right now onCreate inflates R.layout.test_demo and casts three lookups. It casts one to Cocos2dxGLSurfaceView for mGLView, one to Cocos2dxEditText to pass into mGLView.setTextField, and one to FrameLayout for layRoot. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment or the parameter. That makes each explicit cast redundant. Dropping them changes nothing at runtime, because the inferred cast is still checked, so a mismatched layout id would still fail the same way. Once the text-field cast is gone, the Cocos2dxEditText import has no remaining use in this file and should go too, or it becomes an unused-import warning.

One case needs care: the setTextField argument. Inference works there only if no other one-argument setTextField overload could equally accept a View subtype. If such an overload exists, the call becomes ambiguous, so I still need to check its signature in the library. I also need to confirm the project compiles against an SDK whose findViewById is generic, because otherwise none of this compiles. I'm not touching the ad-id assembly or the AdMogo layout code. There is no new behaviour to test, so a successful build plus launching the activity, with the GL view, text field and ad banner laid out as before, is enough.